The STEP writers across the IFC entity classes wrap their already-built strings in `new String(...)` before returning or extending them, as in IfcProcess's getStepLine and getStepParameter. This allocates a redundant copy on every call and clutters the code. The output must stay byte-for-byte identical.

In IfcProcess, getStepLine starts with `new String("#"+stepLineNumber+"= ")` and then concatenates IFCPROCESS( and the attributes. getStepParameter returns `new String("#"+stepLineNumber)`. The concatenation already yields a fresh String, so the constructor only makes a second copy. Nothing depends on identity: the result is passed through concat and returned, and no caller should compare by reference. So dropping the wrapper changes neither the text nor the behaviour, for example '#12= IFCPROCESS(...);' and '#12' for stepLineNumber 12.

I am deliberately not switching to StringBuilder or restructuring the concat chains. That would be a broader rewrite, and this pass is meant to stay mechanical. The same wrapper appears in many sibling classes, such as IfcProduct, IfcTubeBundle, the IfcPreDefined* family and IfcSurface, so I am applying the identical edit there. A test should pin the exact getStepLine and getStepParameter strings for a known line number, so the output stays unchanged.